The test methods in the fitting-room order test class carry numbered prefixes such as j33_, j34_, j35_ and j36_ in front of their descriptive names. The numbers say nothing about what is tested, tie each method to a position in a global sequence, and make test reports harder to read. Each test should be named only by the behaviour it checks, with its body unchanged. Other test classes probably get the same cleanup.

Each test in RoomOrderTest already has a readable descriptive name, such as orderListTabsFromTheMineTabCancelAndConfirmReceipt or keepOneAndPayGiveBackTheOther. The j-number in front only adds noise. These prefixes usually exist to force an execution order under a name-sorted method order. I need to check whether this class or TestShop sets a fix-method-order annotation. If the tests really depend on running in that order, dropping the prefixes changes the order. Each of the four tests shown builds its own order through order(...) and starts its own activity, which suggests they are independent. I still need to confirm this before relying on it.

The rename covers only the method names, not the bodies. JUnit finds @Test methods by reflection, so no callers break. Still, I should search the project for any filter, suite or CI script that picks tests by the old prefixed names, and update those references too. The same cleanup probably applies to other test classes with similar numbering, so I will handle them the same way. There is nothing new to test. The check is that the whole suite still runs and passes under the new names, whatever order they now run in.